In the ScrollImage image scroller, the image views in the loop that builds each page can end up showing the wrong picture. Each view gets the neighbours of the current page loaded into it, not its own picture. Each page should show only its own picture. The first two images, the current page and its immediate neighbours should still be loaded up front.

Inside the loop over index i, which probably creates one imageView per entry in listpic, the neighbour-preload block calls imageLoader.DisplayImage with listpic.get(currentindex-1) or listpic.get(currentindex+1) on whatever imageView belongs to i. So every page gets a neighbour's picture pushed into it. Only if i is 0, 1 or currentindex is the right picture loaded afterwards, and that may race with the wrong one. The intent is clearly to preload the neighbours into their own views.

I keep the existing end-of-list branching, which guarantees currentindex±1 stays between 0 and size-1. It now only decides whether i is a neighbour, stored in a boolean. That flag joins the existing i==0||i==1||i==currentindex condition, so DisplayImage is only ever called with listpic.get(i). With one picture the flag stays false. A test should check that each view receives its own URL, that neighbour views load eagerly at either end and in the middle, and that more distant views are not loaded.